ListTest builds the expected device tokens itself, by taking an MD5 of the Android id plus an index and appending the first 20 hex digits to the id. The new Timer and Looptimer screen tests need the same tokens. The derivation should live in one place in the shared test harness so every test builds tokens the way the app does.

Right now ListTest computes each expected token inline. For i from 0 to 5 it digests android + i with MessageDigest, formats the digest as 32 hex digits, keeps the first 20 and prefixes the id. The Timer and Looptimer tests I'm adding drive per-device edit screens and will probably need those tokens too. Copying the MD5 code into each test would let the copies drift apart, and any drift should be a fix in one place.

So I'll move the logic into AppHarness as a static token(android, i) that throws Exception, since getInstance can throw. ListTest then just collects token(android, i). It no longer needs the BigInteger and MessageDigest imports; AppHarness imports them instead. While I'm in the harness I'll also split next() into a launch() that returns the ActivityController, so the new tests can reach the controller. ListTest's assertions stay as they are: the set of six tokens, then "-" at index 6.